In the test series table of contents, an expanded chapter with tests already taken never shows its taken-test count. A chapter with a blank or missing size can fail when it is drawn instead of just hiding the size. For unsubscribed users, the free chapters section can also come up empty or hidden even when free chapters exist. All three should display correctly.

The expanded-chapter branch sets testCountLayout to VISIBLE when getTotalTestsTaken() is non-zero, then always sets it to GONE on the next statement, because the second call is not tied to an else. The count is therefore hidden in every case. Pairing the GONE call with an else makes a non-zero count show and a zero count hide. Collapsed chapters still hide it as before. The size check calls chapter.getSize().equals("0") before StringUtils.isBlank. If the size is null, that call probably throws before the blank check can guard it. Doing the blank check first lets it short-circuit, so the equals call only runs on a real string.

In the free chapters block, only freeChaptersList is made visible when groupList is non-empty and the user is not subscribed. tagView and allFreeChaptersList are probably hidden somewhere else, such as in the layout or an earlier pass, so the tags get added to a view nobody can see. I'll set both to VISIBLE in the same branch. It's worth checking whether the empty or subscribed path hides them again. If not, they could stay visible after the list changes.

A test should cover an expanded chapter with zero tests and with a non-zero count, a chapter with null, blank, "0" and normal sizes, and an unsubscribed user with free chapters.